When an ordonnancement is submitted under delegation, the monthly threshold (seuilmois) is reduced by the quittance total. The subtraction goes through double arithmetic, so the stored balance can pick up binary rounding noise. The remaining balance should be stored exactly, e.g. 10000 minus 2500 gives 7500.

Right now the code turns seuilmois into a double, subtracts a boxed `new Double(...)` of the quittance total, and wraps the result back up with `new BigDecimal(double)`. That constructor keeps the full binary expansion of the double. So amounts with a decimal part, like 0.1, come back as long imprecise BigDecimals. Those values then get written to the database through `dao.updateObject`. Later threshold checks compare against this drifting balance, and over a month of submissions the error can pile up.

I'll keep the balance in BigDecimal throughout. I'll call `subtract` on seuilmois and build the subtrahend with `BigDecimal.valueOf`, which uses the double's canonical string form rather than its binary expansion. It also removes the deprecated `new Double` boxing. `getMntTotalQuittance()` is still read via `doubleValue()`. If it already returns a BigDecimal I could pass it directly, but that needs a look at its type. A test should check that 10000 minus 2500 stores exactly 7500, and that a fractional amount such as 0.1 leaves a clean decimal result.